The constructor of DfcCompiled_11 and its postprocessCache4, postprocessCache6 and postprocessCache7 helpers are full of casts that do nothing. Arguments are cast before going into a method that accepts them without any cast. The result of a postprocess helper is cast back to a type it already holds. A new SubCompiledDensityFunction passes through Object on its way to DensityFunction. This noise hides the one thing that matters in the constructor, the order in which fields are assigned. The same cleanup is wanted in DfcCompiled_3's constructor. Behaviour must not change at all.

Today each field in the DfcCompiled_11 constructor is set in three steps. The code takes args[i], casts it to the field's type, and passes it to appender.apply. It then casts the result back to that type and stores it. For the three caches there is one more step in the middle. The slot is cast to IFastCacheLike, handed to a postprocessCacheN method that takes an Object, and the Object it returns is cast to IFastCacheLike again before it reaches the appender. Inside those methods, the new SubCompiledDensityFunction is cast to Object and then to DensityFunction before it goes to c2me$withDelegate. That double cast would only make sense if the static type could not be converted directly. Since roots is typed as SubCompiledDensityFunction[], the class is probably already a DensityFunction. If so, the double cast is dead weight.

In the constructor, the only casts that do real work are the outer ones on what appender.apply returns. That method probably returns Object, so those casts are what let the fields keep their specific types. The cast of obj to DensityFunction as the third constructor argument also stays, because postprocessCacheN receives a plain Object. The cast to IFastCacheLike at the top of each helper stays too. I am removing only the casts on arguments whose target parameter already accepts the value as it is.

The one way this could silently change behaviour is overload resolution. Before I drop the argument casts, I need to check that ArgumentVisitor.apply has a single signature that accepts Object. If it has separate overloads for DensityFunction, NoiseHolder or IFastCacheLike, those casts are choosing which overload runs. Removing them would either route every call to a generic overload or fail to compile. The same check applies to c2me$withDelegate on IFastCacheLike: it must take a type that SubCompiledDensityFunction converts to directly, with no competing overload that the Object detour was steering around. If either check fails, this cleanup is wrong and the casts stay.

Null handling and ordering need to stay exactly as they are. Each postprocessCacheN returns the cache unchanged when it is null, and the constructor still passes that null to the appender. The assignment order also stays the same. That matters because the delegates built for fastCache6 and fastCache7 use method references that read fields such as fastCache4, noise2 and fastCache6 when they run. The comment about fields being set by the time evaluation starts stays true only if no statement moves. I will remove casts in place and leave the order of the statements alone.

DfcCompiled_3 has the same constructor shape with readable field names: baseDensity, cacheOnce, flatCache, interpolatedCache and so on. Its postprocess_ helpers are called the same way, so it gets the same treatment in the same pass. I should look at whether its postprocess_ methods also contain the Object-then-DensityFunction double cast and tidy them to match. I should also check whether any other compiled entry classes follow this pattern, so the set stays consistent.

Since nothing should change in behaviour, a test should pin exactly that. Build each class from the same args array with a recording ArgumentVisitor. The test should assert that the visitor sees the same objects in the same order, and that wrapped caches reach it already wrapped. It should assert that a null cache slot arrives as null. It should also check that the evaluation results for each root match values recorded before the cleanup, for both single-point and batch paths.